The real-time check during navigation drops trips that are still ahead of the traveller. A tram leaving in 12 minutes gets replaced by a fresh search instead of being kept. A trip that has not ended yet should stay valid after the real-time check, because losing it is confusing and wasteful.

In Recalculation's real-time path, the code fetches the journey, takes `fetchedJourney.getFirstPlace()`, and reads its `getArrivalTime()`. A missing value throws `ProtocolError`. The arrival time is then used to judge the trip impossible when it lies more than 120 seconds in the past. The trouble is that the trip planner gives the first stop only a departure time, with no arrival time. So this lookup either fails or measures the wrong moment. In either case a trip that is still to come can end up discarded. The question being asked is whether the trip has already ended, so the stop to check is the last one. Its arrival time is the end of the trip. I'll switch to `getLastPlace()` and update the import.

I'm not reworking the threshold. I'm also not falling back to the first stop's departure time, because that would still test the wrong thing.

A test should start navigation with a single-leg tram whose first stop has only `departureTimePlanned` 12 minutes ahead and whose last stop has an arrival time. It should then check that after the real-time check and new search, the journey still holds the same transportation id.